Importing a price-table spreadsheet fails when its third column header is shorter than five characters. A sheet whose first header carries the "(3TP)" tag and whose third header is something short like "Vlr" should be recognised as a price table. The user should get the usual confirmation dialog titled with that import type. Today the import breaks while the sheet type is still being worked out. Users name their columns freely, so a short header must not stop an otherwise valid price table from being imported. The same goes for a tagged sheet of any other type.

While ImportarCadastrosActivity works out which kind of sheet it has, the forms-of-payment check compares headers[2] lowercased and cut with substring(0, 5) against "ativo". With a header like "Vlr", substring asks for more characters than exist and throws. The first two operands are joined with a single `|`, not `||`, so this prefix check runs for every sheet, as the comment above it says. Every sheet reaches this point. That includes price tables tagged "(3TP)", which should never be touched by the forms-of-payment test.

I could make the `|` short-circuit. That only helps when the first header already matches, though, and a price-table sheet with a short third header would still crash. Guarding the length by hand is more code for the same result. Using startsWith("ativo") asks the real question, whether the header begins with that word, and it simply returns false for shorter strings. For headers of five or more characters the answer is the same as before, so I leave the operator as it is. In the same activity, the loop over picked URIs uses resolveFileName, which can probably return null. I'll skip those entries so the suffix checks never run on a missing name.

The test builds a real .xls with jxl. Its headers are "Código (3TP)", "Descrição", "Vlr", "Tab" and "Nome tab", plus one data row. It grants read permission, opens the importer from the drawer and calls clickImportarXls. It answers the pick with the file's URI and lets background work settle. It then checks that the latest alert dialog's title equals the importer's label for type 5, in upper case. This pins down both things: the import no longer throws, and the sheet is classified as a price table.